The login tests cover signing in, but nothing checks the change-password flow from the account tab. A signed-in user should be able to open the change-password screen and submit it. The app should reject mismatched new passwords and a wrong old password, each with its own message. A correct submission should succeed, and the new password should then work for login. Without a test, a regression in this flow would go unnoticed.

The test class already has helpers I can lean on: openTab to reach AccountActivity, waitUntil, follow for the activity the app starts, type for filling fields, toast for checking the last toast, and fetch for hitting the fake passport server directly. I start signed in by setting "userIden" through CommonTool.setGlobal, then open the account tab. The change-password row, ll_account_change_password, probably only becomes visible once the account data loads, so I wait for View.VISIBLE before clicking it. I then follow into ChangePasswordActivity. Since I submit the form several times, I want a small static helper that fills the old, once and twice fields and clicks b_changepw_commit. Holding the row as a View and waiting on View.VISIBLE needs the android.view.View import.

The test should pin down three outcomes. Mismatched new passwords give "信息填写不正确，请认真填写". A wrong old password gives "原密码错误". A valid change gives "密码修改成功". After the change I check that logging in with the new password's hash returns status 1 from login.do. That proves the server state really changed, not just the toast. Finally I change the password back, because the fake server probably keeps its state across tests. Before that I reset ShadowToast, so the second success toast can't be confused with the first.